Every SDK screen test repeats the same setup and teardown by hand. Each one starts a ReplacementServer, installs an AccountModule and adds an account, starts the SDK, builds a host Activity, and usually logs in. Afterwards it closes the SDK and stops the server. The copies differ only in the account name, the password and whether a login happens. That makes the tests noisy, and a change to the lifecycle has to be made in many places. I want each test class to state its account and login choice once and have the shared lifecycle handled for it.

Today MessagesAndFeedbackTest keeps four fields: server, accounts, context and host. Its @Before starts a ReplacementServer and installs an AccountModule. It adds "gina"/"pw4", calls SdkRun.start() to get a Context, and builds an Activity with Robolectric. It then asserts that SdkRun.login returns 0. The @After calls SdkRun.close() and server.stop(). PayAndRecordsTest, ThirdPartyAndPhoneTest and AccountSettingsScreensTest repeat the same sequence with their own credentials. AccountSettingsScreensTest is the exception: it skips the login because its test checks that PASS_MANAGE returns -11 before logging in.

The only real variation is the username, the password and whether to log in up front. That fits a JUnit rule better than a shared base class. SdkRun already exists as the helper with static start, close, login, await, listener, find and screens methods. I want to make it usable as an instance that acts as a @Rule, built as new SdkRun(user, password, loginFirst). Before each test it runs the setup and exposes context, host and accounts as fields. After each test it closes the SDK and stops the server. A base class would force one inheritance chain on classes that only need a fixture. A rule also keeps the static helpers the tests already call, such as SdkRun.listener, SdkRun.await and SdkRun.find, working as they are.

In this class the test body then reads sdk.context for getSysMsgList and sendFeedback. It reads sdk.accounts.feedback to check the stored text and sdk.host for NdCommplatform.a().a(NdSetEnum.MORE, ...) and openedScreens. The Android and server imports go away, and @Before/@After become a single @Rule import.

There are edge cases to handle. The login assertion used to run inside @Before, so a failed login surfaced as a setup failure. The rule has to keep that behaviour and fail before the test body runs. Otherwise later assertions would fail with a less clear cause. Some tests call SdkRun.close() themselves partway through, as PayAndRecordsTest does. So the teardown close has to tolerate a second call; I still need to check that close is idempotent. The server must also be stopped even when the test body throws, so the stop belongs in a finally block. AccountSettingsScreensTest passes false for the login flag and still logs in by hand with sdk.context. Rule order relative to the Robolectric runner matters too. Building the Activity has to happen inside the runner's sandbox, which a field @Rule under RobolectricTestRunner should give. I should confirm that rather than assume it.

The other test classes change the same way. Nothing should change in behaviour, so the existing assertions act as the regression check. The message list comes back empty or null, feedback returns 0 and is kept by the server, and the MORE, message and feedback screens open. Passing them unchanged under the rule shows the shared lifecycle is equivalent. The -11-before-login case in the settings test confirms the no-login flag is honoured.